The two alarm-editing tests in the alarm jobs test class, editKeepsDaysAndStoresChosenSnooze and editClearsSnoozeAndDays, each repeat the same seven-line setup. Each one stores an alarm, opens the alarm list, taps the first row, opens the edit screen, and waits for a particular day box to be unticked. Only the alarm and the day box differ, and the day box is looked up by a hard-coded view id in each test. The setup should be shared, so each test states only its alarm and what it checks. That keeps the tests short and keeps the wait for loading consistent.

Both editing tests open the edit screen the same way. They insert an AlarmBean through dao, build AlarmActivity with Robolectric, get the ListView through rows(list, 1), and call performItemClick on the first child. They then open AlarmNewActivity through open(...) and call Host.waitFor until a CheckBox is no longer checked. The unticked box is the signal that the screen has finished loading the stored alarm. The first test waits on R.id.music_alarm_create_mon, because its alarm's weeks are "0,6". The second waits on R.id.music_alarm_create_sun, because its weeks are "1,3". Apart from the bean and that one box, the steps are the same.

I plan to move this into a private helper in the test class. It takes the alarm and the index of a day that should end up unticked, and returns the loaded AlarmNewActivity. The helper finds the box through DAY_BOXES[untickedDay] rather than a raw view id. DAY_BOXES already exists in this class; the first test uses it to check each day's box. This means the helper uses the same day-to-box mapping the assertions use. I chose an index instead of passing a view id because the callers then only state which day to wait on. A helper that took no day and always waited on one fixed box would not work, because the right box depends on the alarm's weeks.

The edge case is picking the right index. The waited-on day must be ticked by default on a new screen and unticked once the stored alarm loads. Otherwise the wait either finishes before the data arrives or never finishes at all. The first test passes 1, because weeks "0,6" leave day 1 unticked. The second passes 0, because weeks "1,3" leave day 0 unticked. I expect these match the boxes the tests wait on now, monday and sunday. That holds only if DAY_BOXES[1] is the monday box and DAY_BOXES[0] is the sunday box, and I need to confirm the array's order before relying on it. The helper needs throws Exception, because it calls open(...).get() and Host.waitFor.

No production code changes, and the assertions stay as they are. The first test still checks that only days 0 and 6 are ticked, then checks the stored snooze. The second still picks snooze row 0, clicks cb_repeat and create_btn, and expects "0 false false null" from dao.load(4L). What I have to confirm after the refactor is that both tests still pass and still wait for loading before asserting. A wrong day index would show up either as a timeout or as an assertion that runs against default values.